The add-destination form presenter still resolves its process through the static FragmentRegistry, reads the process id with getScreenId, and navigates with fragmentNavigator. The other international-transfer presenters are moving to the instance dependencies they get from BasePresenter. This presenter should match them, so that all of them share one lookup path and one navigation path.

Right now the presenter reads a key from its arguments. It tries "AddInternationalDestinationFormFragment" first and then "RecipientSelectorFragment". It passes that key to the static FragmentRegistry.get, casts the result to AddInternationalDestinationProcess, and calls setView on it if it isn't null. When it opens the next fragment it saves the screen id from destination.getScreenId() into the bundle and hands the fragment to fragmentNavigator. The sibling presenters, such as the confirmation and international presenters, now use appComponent for lookups and crashReporter.navigateTo for navigation. They also read the process id through getTag. I follow the same pattern here rather than keeping a static registry. Mixing the two styles would leave two routes to the same process store. The field names are unclear to me, but they are what the siblings use. I'll check that getTag returns the same identifier getScreenId did, because the saved screen id has to find the same process again later.

The comment on the fallback key names the lookup method, so I update it to match. Beyond that, the branching, the null check and the setView calls stay the same. BasePresenter probably has to expose appComponent and crashReporter, so that needs checking. Tests should cover both argument keys: each should resolve the process through the injected lookup and call setView. A test should also check that navigation receives a fragment whose arguments carry the tag-based screen id and the fromReview flag.